When someone who is not in my contacts sends me a message, their row in the conversation list can show the wrong name. A row reused from Bob's still says "Bob". Every row should show its real sender, and the sender's number when they are not a contact.

The list adapter reuses row views passed back as convertView. My guess is that it fills tv_name only when the conversation's id matches a known contact. When no contact matches, the TextView keeps whatever the recycled view held before. A stranger's conversation drawn into Bob's old row therefore says "Bob". The fix is to always assign the name on every bind, and fall back to the sender's id (here "999") when no contact is found. Clearing the name only when a view is freshly inflated would not help, because the bug lives entirely on the reuse path. Other per-row fields that depend on contact lookup, such as an avatar, probably have the same stale-state problem and still need a look.

The existing test already waits for Bob's row to be marked read. I want to extend it. ChatServer sends a text from "999" to me, and I wait until that row appears. Then I build Bob's row view and pass it as convertView when getting the stranger's row. The test should assert that tv_name reads exactly "999", which pins down both the recycling and the fallback.